The InAppMessagingRepository methods take their trailing continuation as an unclearly named type, d_2. Implementers and callers can't tell what to pass, and the example has to build an empty anonymous d_2. The trailing parameter should be the standard Kotlin coroutine continuation type, so implementations and calls use a well-known type.

Each InAppMessagingRepository method returns Object and ends with a continuation parameter typed as d_2. That name says nothing. Callers such as the example create it with an empty anonymous subclass, which never carries a context or resumes. The interface is a suspend-style contract seen from Java, so the trailing parameter should be kotlin.coroutines.Continuation. I swap d_2 for raw Continuation in all six methods and drop the E3.d_2 import. I leave out a generic argument because the return types stay Object and callers cast anyway. Return types stay the same, and so do the BackendException clauses on the three send methods.

Every implementer has to change with it. The example's anonymous repository needs the new signatures. Its continuation instance now has to implement getContext, returning EmptyCoroutineContext.INSTANCE, and a no-op resumeWith. Other implementations and callers of d_2 probably still need a look. The reflection test should check that every method returns Object, ends in Continuation.class, and declares BackendException only on the send methods.